Generated binding classes route every plain text assignment through our own `bindingadapters.TextBindingAdapter`. We want these text bindings to use the standard `TextViewBindingAdapter` from AndroidX data binding instead, across all item and card bindings, so that our layouts stop depending on a custom adapter for ordinary text.

In this stops filter item binding, when dirty flags `0x3L` are set, `executeBindings` sets the label on `mboundView2` and the price on `mboundView3` through `bindingadapters.TextBindingAdapter.setText`. The same project-local call appears for text views in many other bindings: banner, trip station time, explore header, baggage info, carousel, promo card and image panel. The background, checked-state and visibility adapters are separate, and I leave them alone. Only the text setter moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same (view, text) shape.

I change every text call site together rather than keep both adapters side by side. A mixed state would leave text behaving differently from layout to layout. The custom adapter probably handles nulls or equality checks in its own way. I need to compare it with the AndroidX one, which skips setting the text when it is unchanged. A test should bind a null label and price, then real values, and then the same values again, checking that the displayed text is correct each time.